The compliance view model no longer builds against the shared code it depends on. The catalog list helpers it imports, the search dialog's parameter names, the PEP fields on the person info, the compliance provider type and the coroutine launch helpers have all moved or been renamed, so the module fails to compile. The screen should work exactly as before: the two yes/no answers are stored on the person, and each catalog picker (department, locality, nationality, PEP category, province) opens with the current value marked as selected. This blocks building and releasing the compliance flow.

Right now ComplianceViewModel imports five top-level functions from the catalog package (getDepartmentItems, getLocalityItems, getNationalityItems, getPepCategoryItems, getProvinceItems). It also imports compliance3.ComplianceProvider and launchTask/taskScope from a concurrency package. It builds SearchIndexData with items, modelId and onTextCallBack, and it copies PersonInfoData with isPep and isPepRelative. The shared code has moved on. The catalog lookups now live on a catalog.ServiceLocator object as filterDepartments, filterLocalities, filterNationalities, filterPepCategories and filterProvinces. The provider is ComplianceSectionProvider. SearchIndexData takes itemDataList, requestCode and isListSorted. The person answers are isPoliticallyExposedPerson and isObligedSubject, which the shared read rows in compliance3 already consume.

The body of this class calls the old names all over the place, so I'd rather not rename every call site. I'll use Kotlin import aliases: the ServiceLocator filter functions are imported under the old get*Items names, ComplianceSectionProvider as ComplianceProvider, androidx viewModelScope as taskScope and kotlinx.coroutines.launch as launchTask. That keeps the edit confined to the import block plus the places where parameter or field names really differ, and those can't be aliased. The catch is that the aliasing only works if the old helpers had the same shape as viewModelScope and CoroutineScope.launch. I still need to check that the existing launchTask calls in this file are receiver-style on taskScope and not some other signature. The filter functions take (Catalogs, selected) just like the calls here do, with Int? for department, nationality and PEP category and String? for locality and province. That matches the addressInfo and personInfo fields being passed, though the types are worth a compile check.

For the radio buttons, chooseYes/chooseNo sets isPoliticallyExposedPerson to whether chooseYes was picked. rbChooseYes/rbChooseNo now sets isObligedSubject. The old field was called isPepRelative, and the data model no longer has it. So the second question is probably the obliged-subject question that obligedSubjectAnswer reads back. I should confirm against the layout that the rb group really asks that, so the answer doesn't land in the wrong field. Both branches still re-emit person completion through updatePersonInfo.

On SearchIndexData, the department and PEP category dialogs mix named and positional arguments: three positional false values follow the named ones. Kotlin only allows that when the named arguments sit in their own positional slots. So title, itemDataList and requestCode have to stay in constructor order in those two calls. In the locality, nationality and province calls the order doesn't matter because no positional arguments follow. The trailing flag that used to be onTextCallBack = true becomes isListSorted = true, which is the same mapping the shareholder address screen uses for its hasSearch flag. I'm keeping the value true, but whether the flag means the same thing is something to check in the dialog. The filter functions return MutableList<ItemDataSearchIndex>, and that is probably what itemDataList expects, since the shareholder screen converts with toMutableList().

Other consumers of the same renames, like the shareholder address view model, are changing alongside this. Anything else still referencing isPep/isPepRelative on PersonInfoData, the old catalog functions or the concurrency package needs a look too.

A test should pin down a few things. Clicking chooseYes sets isPoliticallyExposedPerson to true and chooseNo sets it to false. The rb pair drives isObligedSubject. Each picker posts a ListAction.ListItems whose requestCode is the clicked id and whose item list marks the profile's current value as selected, for example the office matching addressInfo.department. A null or unknown selection should yield a list with nothing flagged.